The SMS gift-box screen cannot be built or used as it stands. It is written against a pager adapter base class, page-change callback, menu-drawer calls, SMS category setters and resource-id helpers whose names do not match what the project and the androidx libraries actually provide. The same problem affects the quotations screen.

The SMS screen should compile and behave as intended. It should page through its 200 SMS pages, count page changes for first-open hints and ads, and open and close the category drawer. It should also fill the drawer with category titles and links.

Right now `SmsContentSlide` imports `androidx.fragment.app.w_2` and builds its `SmsPagerAdapter` on that type. It overrides `c()` to return 200 and `o(int)` to hand back `SmsFragment.newInstance(position)`. The page-change listener subclasses `ViewPager.SimpleOnPageChangeListener` but overrides a method named `k(int)`. The drawer is driven through `q()`, `i()` and `z()`. The meaning of those one-letter names is unclear from the code, and nothing on the real ViewPager, fragment adapter or our drawer answers to them. The adapter can't satisfy an abstract base whose methods are `getCount` and `getItem`. The listener's `k` would never be called, so `pageChangeCount` would never move. The first-open hint and the every-11th-page ad request would then be dead.

The fix is to name things for what they are. The adapter extends `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`. The adapter's local type changes to match, and the listener overrides `onPageSelected(int)`. The drawer calls become `toggleMenu()` for the menu button, `closeMenu()` after picking a category and on back press, and `openMenu()` for the home item and the first-open hint. I am choosing `FragmentStatePagerAdapter` over the plain fragment pager adapter on purpose. With 200 pages, keeping every fragment alive would be wasteful, and the state adapter drops fragments the user has swiped past. The pager still starts at item 100, presumably so users can swipe both ways.

The category parsing has a similar mismatch. It calls `setName` and `setTable` on `SmsItem`. The click handler already reads `getTitle()`, and the model exposes `setTitle` and `setLink`, so the JSON values for name and table go into title and link. `setIcon` is unchanged. The resource helpers `LayoutIds`, `ViewIds` and `SmsFragment` now live in `app.ui`, not `gift`, so those imports move too.

Edge cases I need to keep intact:
- Back press closes the drawer when its state is 8 or 4, and only otherwise falls through to the ad helper and `super.onBackPressed()`.
- The first-open hint fires only when `pageChangeCount > 0`, `isFirstOpen` is true and the network is available. It then clears the preference `is_first_open_sms` before opening the drawer, so it happens once.
- An empty category list should add nothing and skip adapter setup, as the existing comment says.
- The ad gate every 11th page (11, 22, 33…) depends entirely on `onPageSelected` actually firing. This rename is what makes that behaviour real rather than latent.

`QuotationsContentSlide` has exactly the same adapter, listener and import problems, and its every-7th-page ad gate is equally dead today. It needs the same treatment: `FragmentStatePagerAdapter`, `getCount`/`getItem`, `onPageSelected`, and `app.ui` imports. The gift activity that imports `LayoutIds`/`ViewIds` needs its imports moved as well. Other callers of the old package or setter names still need a look.

A Robolectric test should pin down the observable behaviour:
- The SMS and quotation pagers report 200 pages.
- Paying with rubies opens the SMS screen, deducts the balance and records the day.
- A categories reply fills the drawer list with titles, and choosing one sets the title text and closes the drawer.
- For quotations, six page changes keep the adapter. The seventh detaches it and shows the loading layout, and an ad fill reattaches it.
- Without rubies or an ad, the quotations screen finishes with no adapter.